The job tests carry several copies of the same helpers. Making an account with a nickname and avatar, opening the main screen on the mine tab, tapping a mine-tab menu entry, and laying out a page's list to read row texts are each written more than once across the mine, wallet, settings and service-page tests. The copies have already drifted apart, for example in how tall the list is laid out. I want one shared version that every job test can use, so the tests stay consistent and new tests need no more copies.

Today `MineJobsTest` defines its own `account`, its own `menu`, and a `mineTab(String)` that builds `MainActivity` and taps `tv_tab_mine` inline. `WalletTestBase` has a parallel `account`, `mineTab()`, `menu`, `list(Activity)` and `rowText`. `SettingsJobsTest` has another `list`/`rowText` pair, and `ServicePagesJobsTest` has a `list(View)`. The settings copy lays the list out at 480×800, while the others use 480×1600. The wallet `account` sets the photos through `api.editUserInfo(...).blockingFirst()`, while the mine copy goes through `HttpModelUtil` with `call`. All of these tests already extend `LoginTestBase`, directly or through `WalletTestBase`, so that is the natural home for them.

I'll move `account`, `mineTab()`, `menu`, both `list` overloads and `rowText` into `LoginTestBase`, using the `call`-based `account` and the 1600-high layout. `list(Activity)` will delegate to `list(View)` on the decor view. Then I'll delete the copies from the subclasses. `MineJobsTest` keeps its `mineTab(String)`, which now just refreshes the user from `account(mobile, "我")` and returns `mineTab()`; that is an overload, not a clash. The base gains the imports these helpers need, and the subclasses drop the ones they no longer use, such as `TabFlowLayout`, `RecyclerView`, `Robolectric` and `ArrayList`. The wallet base's doc comment shrinks to what it still holds.

Two behaviour shifts need a look. First, the settings tests now get a taller layout, so more rows may be bound; reads by row index should be unaffected, but any count of children should be checked. Second, the wallet accounts now set photos via the callback path rather than a blocking Retrofit call; that should reach the same server state. The existing suites passing unchanged is what pins this refactor down.